The Portuguese game screen should award 200 points per taken tile, not 150. A level should also end, at the latest, once the whole board's worth of tiles (25 on the 5 x 5 board) has been taken. Today play appears to run past that point: the first level only reaches its 5000 target after seven rows' worth of tiles. When the last row of the board is played, the outcome should be decided then. At or above the target the level is won and the save shows. Below it, the game is over just as when moves run out.

The tile listener counts taken tiles in the activity's d. A tile counts when the finger drags it outside its cell while it is visible. After every multiple of bloknum1, blockAddAll plays a move: it scores the tiles, spends a move, plays the slide sound and refills the cells. I can't see an upper bound on d in the present flow, so a level can probably be played past the board's 25 tiles for as long as moves remain. The screen tests confirm this. They take seven rows to reach 5250 on a 5000 target, at 150 points a tile.

The new rule has two parts. The per-tile value becomes 200, which likely lives in the scoring part of blockAddAll or its helpers; I still need to find where. The listener should call blockAddAll only while d is a multiple of bloknum1 and d <= bloknum1 * bloknum1. That makes d == 25 the board's last call. On that call the end-of-level decision has to run even when moves are left. If the score meets the target it is the normal win, with the last-move listener set on saveTextView. If not, it is game over: the failed sound, the "GAME OVER FINISHED MOVES!" toast, no save, and a return to the levels screen. I'd rather put the bound in the listener than count tiles anywhere else, because d is already the only tile count.

The listener body also has to move. Right now it sits in the named PortugalActivity$4, and that class declares its own this$0 field. I want onTouch inside onCreate as an anonymous subclass, so it can reach widthOfBlock, bloknum1, the h values and the sound ids directly. That means PortugalActivity$4 becomes abstract. javac gives an anonymous class a synthetic this$0, which clashes with the inherited field. Declaring a this$0 member in the subclass avoids that. The takenDownTime guard goes away. A tile counts only when it is visible and its tag is not notCandy, so an emptied cell is never counted twice.

There are edge cases to check. A single-move level with a 5000 target must still fail after the first row, with zero moves left, through the existing moves-out path. A 20-move level with a 9000 target must fail on the fifth row with 15 moves left. On a winning level, a row taken after the win must not spend a move. Taking the last row must not also trigger the moves-out path and play failed on a level that has won.

This screen test drives several game activities through their own input, so its expectations move with the new scoring. One row now scores 1000. The first level wins on the fifth move at exactly 5000 with 15 moves left, and failed is not played. Further rows leave the moves at 15. The saved, returned and level-screen scores become 5000. The pause and back-press storage checks become 1000 and 2000. In the save test, the target and first case become 1000, so one row reaches them.

I'll fold the game-over test into a table of two cases: running out of moves and reaching the board's end, each below the target. For every row it asserts that failed has not played too early. After the last row it checks the moves left, the failed sound, the toast, the hidden save, and a return intent with no score or level extras. The dedicated Portuguese test gets the same 200-point and five-move updates, plus a check on the ShareClickListener.